MethodFinder still depends on SearchScope, which elsewhere gives way to BasePropertyMap. MethodDefinition now extends BasePropertyMap, whose modifier masks are kept in the index and length fields. MethodFinder has to compile against that type and keep filtering methods by required and forbidden modifiers exactly as it does now.

MethodFinder.collectMethods takes the filter's query as a SearchScope and checks isEnabled. The modifier check reads getRequiredModifiers and getForbiddenModifiers. Now that MethodDefinition extends BasePropertyMap, those accessors no longer fit. The Builder ORs the required mask into index (case 5) and the forbidden mask into length (case 6). So the getters that return these masks are getIndex and getLength, and the local in collectMethods becomes a BasePropertyMap. ReflectionUtils.collectFilteredFields already has the same retyping. I keep the logic as it is. A method passes only if all required bits are set and no forbidden bit is set. A null or disabled query still takes the existing branch.

The names are confusing, because index and length have nothing to do with modifiers. I still use them, since they are where the Builder writes the masks. Keeping separate wrapper accessors would only duplicate the same fields. A test should build a query with one required modifier and one forbidden modifier. It should then confirm which methods are kept and which are dropped, including the case where neither mask is set.